In the action plan screen, one comment above the first-creation check describes both branches at once. It also explains why setting the graph again after recreation keeps state, which is far from the `else` branch that does it. Each branch's behaviour should be explained where it happens.

Today the block comment above `if (savedInstanceState == null)` covers three things. It says the layout's nav host has no graph, so the graph set here is the first and keeps its arguments. It says a start screen is chosen only on first creation. It says that after recreation the graph is set again and the restored navigation state is kept. The last point is carried out by the `else` branch, which calls `navController?.setGraph(R.navigation.actionplan_navigation)` with no comment of its own. Someone reading that call could easily think it resets navigation.

I'll cut the top comment down to the first-creation point: a start screen is chosen only then, so restored state is not reset. I'll put a short note on the `setGraph` call saying the nav host has no graph, so it is set again and the restored state is kept. The "keeps its arguments" remark about the first-creation path needs a look against the rest of that branch before I drop it. Code behaviour does not change, so no new test is needed.